In PatternNodeDrawer, the two fields that hold the decoded node bitmaps are named as if they were resource IDs (mImgIconId, mImgActiveIconId). They actually hold Bitmap objects, so anyone reading the constructor or setNodeState can easily mistake them for ints. Please rename them so the names say they are the normal and active icon bitmaps. Behaviour must not change.

Today the constructor takes imgIconId and imgActiveIconId as resource IDs. It decodes each one once with BitmapFactory.decodeResource against mThemeResouces and stores the results in mImgIconId and mImgActiveIconId. Those fields are declared as Bitmap, but the "Id" suffix makes them read like ints, and they sit right next to the constructor parameters that really are IDs. setNodeState picks between the two and assigns the result to mBitmapIcon. The inactive one is used when state is 0 or when isPatternVisibleOnDrawing() is false, and the active one otherwise. The constructor also starts mBitmapIcon at the inactive bitmap. No logic is wrong here; the only problem is the misleading names.

I'll rename the fields to mIconBitmap and mActiveIconBitmap and update every reference: the two decode assignments, the initial mBitmapIcon assignment, and the three branches in setNodeState. I'm leaving mBitmapIcon as it is, since its name already reads as a bitmap. The odd spelling of mThemeResouces is out of scope for this change. The fields are private, so nothing outside the class should break, but I'll still search the project for the old names in case reflection or a subclass refers to them. No new test is needed because behaviour is unchanged. If there is an existing check, it should still confirm that state 0 gives the normal icon and a non-zero state gives the active icon only when the pattern is visible while drawing.